SearchHistoryAdapter sizes each history chip through a helper with an unreadable name, `d_2.b`, from the package `i.o.a.f`. Other screens are moving to the shared density helper. This adapter should use that same dp-to-px conversion so the code is readable and consistent, and the chip width should stay the same.

Right now the adapter reads the display metrics through the WindowManager. It then caps tvItem's max width at half of widthPixels minus a 50dp value converted by `d_2.b(context, 50f)`. The name gives no hint that it converts dp to px; I only know that from the comment. Related files such as the share poster view now import `app.util.DensityUtils`, so this file should use that helper and stop being the odd one out.

The fix is just a swap of the import and the call to `DensityUtils.dp2px(context, 50f)`. The arithmetic and the Chinese comment stay as they are. I still need to confirm that `dp2px` returns an int and rounds the same way the old helper did. If it doesn't, the max width could shift by a pixel. A quick check should pin the example from the comment: at density 3, 1080 px gives 540 − 150 = 390 px. I also want to grep for other remaining uses of `i.o.a.f.d_2`.